The agricultural message detail screen is not in a usable state. The code that handles taps on links inside the article, and the button on the "cannot load article" dialog, refers to classes whose names are unclear and that probably do not exist anywhere, so the screen likely does not build. Tapping a link in an article should open the tapped address in the existing picture viewer and leave the article page in place. If the address is empty, the user should see a message saying the picture address could not be obtained. Confirming the error dialog should close the screen.

Right now the activity sets its WebViewClient field by constructing `AgricMsgDetailAct$1(this)`. In the no-article branch it passes `new AgricMsgDetailAct$2(this)` as the confirm listener to `ToastUtil.showConfirmDialog`. It is unclear what those names are meant to point to. I should check, but they are probably not real source classes, so the activity cannot compile and neither behaviour exists. The comment above the dialog call already states the intent for the second one: the dialog's button closes the screen.

I'll write two private static nested classes inside the activity. Each takes the activity in its constructor, which keeps the existing call shape of passing `this`. PictureLinkClient overrides `shouldOverrideUrlLoading`. When the URL is empty by `StringUtils.isEmpty`, it calls `MessageUtils.showMessage` with "图片地址获取失败！" and returns false, so the WebView handles the load itself. Otherwise it builds an Intent for `ChangePictureActivity` with extras "check_file_path" set to the URL and "change_typeId" set to "only", starts that activity, and returns true so the page stays where it is. CloseOnConfirmListener implements `DialogInterface.OnClickListener` and calls `onBackPressed()` on the activity.

I could use anonymous inner classes instead, since they would hold the activity implicitly. Named static classes with an explicit field make the dependency on the activity visible, and their names say what each one does. PictureLinkClient reads `activity.context`. That is probably a field on BaseActivity, so I need to confirm it is reachable from a nested class in this package. I also need to confirm that `ChangePictureActivity` really reads those two extra keys, and that the value "only" means what the viewer expects. The new imports are DialogInterface, Intent, ChangePictureActivity, MessageUtils and StringUtils.

One edge case: for an empty URL, returning false while also showing a message means the WebView still attempts the load, and this is intended. A test should check three things. A non-empty URL starts ChangePictureActivity with both extras set and returns true. An empty URL shows the message, starts nothing and returns false. Clicking confirm on the missing-article dialog finishes the screen through `onBackPressed`.